Google sign-in misbehaves in three ways. Every connection clears the default account, even when no sign-out is pending, so a signed-in user's account choice is forgotten. A display name with a trailing space can produce a too-short name array. When the sign-in client cannot be built, for example because the activity is not an AppCompatActivity, the error is silently ignored and the flow carries on with a stale client. The default account should be cleared only when finishing a sign-out, names should always split cleanly, and build failures should reach the listener.

Right now `onConnected` calls `clearDefaultAccount(null)` before checking `signOutOnConnect`, so even an ordinary connect wipes the account. The clear belongs to a sign-out. I'll move it into the `signOutOnConnect` branch, after `signOut2()` finishes the deferred sign-out. The other branch keeps calling `clearForceSignIn`. I'll reword the comment to match.

For the name, the empty check uses `userName.trim()`, but the split runs on the untrimmed `userName`. "John " contains a space, and `split(" ")` drops trailing empty strings, so it returns a one-element array. The code that follows probably reads `names[1]`, which then fails. Passing a limit of -1 keeps the trailing empty string, so "John " yields two elements. I prefer this to trimming first because trimming would send "John " down the no-space branch, which changes behaviour more broadly. A double space in the middle still gives extra elements, as it already does today.

In `signIn`, the catch around the `GoogleApiClient.Builder` and the `(AppCompatActivity)` cast does nothing. Execution then falls through to start the sign-in with request code 11 on an old or null client. I'll log through `AppLogger` and call `onGooglePlusGetUserDetailsFailure` with code 1009 and a short message if a listener is set. Then I'll return so no sign-in intent starts. The comment saying failures are "swallowed" needs updating too.

Tests should check that a normal connect keeps the default account while a deferred sign-out clears it. They should check that a trailing-space name gives a two-part split. They should also check that a non-AppCompat activity triggers the failure callback and that no sign-in starts.